The API model classes, starting with AutoReplyRequest, mark their JSON keys with an annotation whose name is unclear: "c" from com.google.gson.a, written as c(a = ...). They should use Gson's standard annotation, so the wire names are easy to read and the models build against the normal Gson library.

Right now AutoReplyRequest maps isMessagesAutoReply to enabled_for_msg, isCallsAutoReply to enabled_for_call, startDate to start_date and endDate to end_date through @c(a = "..."). The message field has no annotation, so it goes out under its own name. I want the same mapping, this time written with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, and message stays unannotated. That way the JSON the server receives should not change.

I could set a global underscore naming policy in Gson, but it cannot work here. The Java field names do not line up with the keys, for example isMessagesAutoReply against enabled_for_msg. BlockedUserRequest also deliberately sends the camelCase key blockedUser. So the annotations stay per field.

The same import appears across the other request and response models, and it has to change in all of them together. Where a_2 appears alongside it, it becomes Expose. A test should serialize an AutoReplyRequest with plain Gson and check that the output has exactly the keys enabled_for_msg, enabled_for_call, message, start_date and end_date, with the values passed in.